The click listener that dispatches on a type code is hard to read. Its constructor parameters are named `obj` and `i`, so callers cannot tell which argument is the target and which is the type. `onClick` copies the type into a throwaway local before switching on it. The notification-list "clear selection" branch passes the raw integers 8 and 0 to `setVisibility`. One local is called `navigator2` with no `navigator` beside it. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now `ViewClickListener2` takes `(Object obj, int i)` and assigns them to `target` and `type`. `onClick` reads `this.type` into a local `i` and switches on that local. In the notification-list branch, the current code clears `selectedItems`. It then sets `cancelBar` and `selectionBar` to 8 and `notificationContainer` to 0, and calls `refreshList(Boolean.FALSE)`. The comment in that branch explains the numbers as GONE and VISIBLE. In the profile branch, the `onProfileNavigate` callback is held in a local called `navigator2`. None of this is wrong, but every reader has to translate it.

I'll rename the constructor parameters to `target` and `type` so they match the fields. I'll drop the `i` local and switch on `this.type` directly, since `type` is final and reading the field is equivalent. I'll keep the `obj` local because most cases cast it. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which are the same values. The comment then no longer needs the parenthetical numbers. `navigator2` becomes `navigator`, but only inside its branch; I should check the name doesn't collide with another local in the same scope.

Parameter order stays `(target, type)`, so existing call sites compile unchanged. The switch cases, including the note that 22 falls through to the TrackSelectorView default, stay as they are. A test should pin down that clicking a type-11 listener on the notification fragment leaves the bars GONE and the container VISIBLE. It should also check that the default branch still expects a TrackSelectorView target.